Proposals from members directly under the player character, in interventions and interceptions, are only posted when the player is mobilized. The player should always see proposals from their own subordinates, as they already do for their own. The mobilization requirement should apply only to members who share the player's commander.

In each propose() method, the check that decides whether to post the proposal message reads `m == Man.pc()` OR (commander is pc or pc's commander) AND `Man.pc().isMobilized()`. The grouping ties both commander cases to mobilization. So when the player is not mobilized, a staff member whose commander is the player stays silent. That is wrong, because the player commands that member directly. I restructure the condition to three alternatives. The first is `m == Man.pc()`. The second is `m.getCommander() == Man.pc()`. The third is the shared-commander case, and only that one still needs `isMobilized()`. The message text and the `Text.set` arguments stay the same.

The same expression is repeated in two propose() methods in Intervention and four in Interception, and I update all of them the same way. I also fix the explanatory comment in Interception. A test should cover an unmobilized player with a direct subordinate, where the message is posted, and an unmobilized player with a sibling under the same commander, where no message is posted.